The DiffUtil callbacks for invoices, catalogue items and invoice items all keep their two lists in fields named oldPersons and newPersons. These classes never deal with persons. The name is misleading to anyone reading or changing the comparison logic, especially when they have to remember which list is old and which is new. We want the fields and constructor parameters in these callbacks named for what they actually hold, the old and new lists. Behaviour must stay exactly the same, including the constructor taking the new list first and the old list second.

Today InvoiceDiffUtil stores its two lists as oldPersons and newPersons. They are set through a constructor that takes the new list first and the old one second, which its own doc comment notes is the reverse of the getter order. getOldListSize and getNewListSize return the sizes of those lists. areItemsTheSame compares getId with ==. areContentsTheSame calls equals on the old invoice's customer, number, prefix, total and items, and compares due_date and invoice_date with ==. ItemDiffUtil and InvoiceItemDiffUtil use the same two field names and the same reversed constructor order. The word "Persons" has nothing to do with invoices or items, and it makes a reversed-argument class harder to read correctly.

I will rename the fields and constructor parameters to oldList and newList in all three callbacks. That is plain and works for every element type. I considered type-specific names such as oldInvoices, but a shared pair keeps the three classes parallel and easy to compare. I am deliberately not reordering the constructor parameters. Callers pass the new list first, and swapping the order silently would invert every diff without a compile error, since both parameters share a type. So the parameter order and the doc comment about it stay as they are.

Everything else in InvoiceDiffUtil stays the same: the id comparison, the null assumptions in the comment on areContentsTheSame, and the == comparisons on the date getters. Those date comparisons may deserve scrutiny if the getters return boxed or object types, but that is a separate question. The Log.e calls in InvoiceItemDiffUtil get only the rename, with no change to their output. The fields are package-private, so anything else in the same package that reads oldPersons or newPersons directly would break. I still need to search the package for such references before finishing. Constructor callers pass arguments by position and need no change.

This is a pure rename, so no new test is strictly needed. A successful compile across the project is the main check. If there are tests of the callbacks, they should keep passing unchanged. It is worth pinning down that getOldListSize reports the size of the second constructor argument and getNewListSize the size of the first, because that ordering is the one thing a careless rename could flip.